Archived documents carry their meta data as an array of an unclear `channel` type. Archive meta data should be a clear value holding name, value, data type and description, and the document's size estimate should follow the memory-size method that database tasks now share.

Today ArchiveDocument stores, sets and returns `channel[]`. Its size estimate is `estimateSize`, which overrides a method on BaseDatabaseTask. That estimate sums `getSize()` over the non-null entries. I am replacing the element type with a small immutable class that has a static factory, getters for name, value, data type and description, and a `getSize` that adds up the field lengths using BaseDatabaseTask's `lengthOf`. Keeping `getSize` on the new type leaves the summing loop unchanged, including the skip for null entries.

The override becomes `getMemorySize`, which probably matches what the base task and worker tasks use now. Every consumer of `getMetaData` also has to change, including ArchiveDatabaseWriter's insert path and its bind helper. Anything that builds the array still needs a look. A test should check that the estimate counts each field's length, ignores null entries, and returns 0 when there is no meta data.